The feed code compares feed kinds and request operations against bare integers: 0 for the loading placeholder, 1 for text, 2 for photo, 3 for poll. The same goes for the numbers passed to FeedOperationRequest, FeedExploreListRequest and FeedListRequest, and the -1 used as a layout width. A reader can't tell what each number means without chasing comments, and one slip, such as a wrong digit in a switch case, fails silently. Every such comparison in the adapter and its callers should state its meaning by name. Behaviour must stay exactly the same.

Right now HomeFeedAdapter decides everything about a feed row from raw numbers. createHolder inflates the loading, text, image or poll layout for view types 0, 1, 2 and 3. The binding method skips content binding when the view type is 0. Its switch sets the loading image for case 0, handles photos for case 2 and polls for case 3. The FeedViewHolder constructor looks up views only when type is not 0, with a further branch for 2 or 3. onClick opens the detail screen only when the tagged Feed's cls is not 0. submitVote builds a FeedOperationRequest with 4. The loading-row comment above the content check also says "type 0", and resizePhotos writes params.width = -1, which its javadoc has to explain as MATCH_PARENT.

The root problem is that the same numeric vocabulary is shared, unnamed, across several files. HomeFeedFragment creates the placeholder by setting feed.cls to 0 and tests cls != 0 in three places. FeedItemView, MsgActivity, UserActivity and FeedsGridActivity test cls against 1, 2 or 3. The request classes take operation codes: 1 for get, 3 for put, 4 for vote, and explore code 1. FeedsGridActivity switches on list types 1, 2 and 3, and UserActivity passes 3 into it. Nothing ties these numbers together, and the feed cls 3 (poll) and list type 3 (a user's feeds) look identical while meaning unrelated things.

I'll give each meaning a name and put it next to the thing it describes. Feed kinds go on ApiModels as FEED_CLS_LOADING, FEED_CLS_TXT, FEED_CLS_PHOTO and FEED_CLS_POLL, since cls is a field of ApiModels.Feed. Operation codes live on their request classes: FeedOperationRequest.FEEDID_OPERATING_GET, FEEDID_OPERATING_PUT and FEEDID_OPERATING_VOTE_POT, FeedExploreListRequest.FEEDS_EXPLORE_GET, and FeedListRequest.FEEDS_SUBSCRIBED, FEEDS_HISTORIES and FEEDS_USERS_FEEDS. An enum would be tidier, but cls comes from JSON through Gson and the values are used as RecyclerView view types and switch labels. Those places need compile-time int constants, so static final ints keep the wire format and the switches unchanged. For the width, the framework already has LinearLayout.LayoutParams.MATCH_PARENT, so I'll use that and drop the sentence in the javadoc that only existed to explain -1.

The constants must be public static final int with literal values. Otherwise the case labels in the adapter's switch and in FeedsGridActivity won't compile. The values must equal the old literals exactly: loading 0, text 1, photo 2, poll 3, and vote 4. Anything else would change which layout inflates and which endpoint gets hit. getItemViewType probably returns cls directly, so I'll check it still lines up with the names. Loading rows stay special: FeedViewHolder leaves their content fields null, and the tag is still set for every type, so onClick's cls check keeps guarding the placeholder.

Beyond the adapter, every other caller has to switch over too: HomeFeedFragment, FeedItemView, MsgActivity, UserActivity (which needs a FeedListRequest import) and FeedsGridActivity. The request classes also need the new constants declared. I still need to look at whether those classes use the codes internally to pick URLs, because those internal checks should use the same names. I'll grep for remaining "cls ==", "cls !=" and numeric request constructors so nothing is left half-converted. Some comments still say "type 0" or "cls 3"; they remain correct but could be updated later.

Since behaviour must not move, a test should pin the constant values: the four feed kinds equal 0 through 3 and the vote operation equals 4. It should also check that a Feed parsed from JSON with cls 3 produces the poll view type and layout, and that a loading placeholder (cls 0) neither binds content nor opens the detail screen on click. A layout check that the two- and three-photo row still fills its parent width would cover the MATCH_PARENT change.